The saved-topic list screen still calls the old names for building its title bundle, switching its loader to local-only data, starting a load and handling item clicks. The shared activity and list-loader base classes now use a new set of names, so this screen needs to follow them. It should keep compiling and behave as before: open with its title and topic type, show only local data, and open the tapped topic.

Right now `launch` builds its bundle through `buildTitleArgs` and then adds the topic type. The inner loader calls `setLocalOnly(true)` in its constructor, `load("")` in `init`, and overrides `onItemClick` to open `SavedTopicContentActivity` for the tapped `TopicItem`. Sibling classes already call the newer entry points: `createBundle` for the title bundle, `setLocalMode` and `reload` on the page loader, and `onItemSelected` as the hook `BaseVideoList` overrides on `UrlListLoadder`. I'll switch each call to its new name and change nothing else.

The click handler is the risky part. If it keeps the old name with `@Override`, the build fails. If the annotation were dropped, clicks would quietly do nothing, so the override has to be renamed to `onItemSelected` and keep its annotation. Other callers of the old names probably still need a look. A test should check that the launch bundle carries both the title and the topic type, that the loader stays in local mode and loads with an empty key on init, and that selecting a row opens the matching saved topic.